GameData has two methods that answer the same question, how many of an item the player holds. getItemAmount does nothing except return getItemCount for the same id. Having two names for one lookup makes the inventory code harder to read and search, and it invites the two to drift apart later. I want one way to ask for an item's count, with the redundant method gone. The equipment-upgrade and rank-up screens must still show the same material counts and allow or refuse actions exactly as they do today.

Right now getItemAmount(int id) in GameData is a one-line pass-through to getItemCount(id). Its only job is to give a second name to that lookup. In GameScreen it is used in four places. Two build the upgrade text, the material line with its "(count/1)" suffix and the rank-material line. Two sit in the confirm handlers: the upgrade check that shows texts[97] when the material count is below 1, and the rank-up check under pressed(49184) that compares the rankMaterial count against 0. Since the wrapper adds nothing, I can delete it and call getItemCount directly at each of these spots. That changes no behaviour.

I could also do the reverse: keep getItemAmount as the public name and fold getItemCount's body into it. But getItemCount is the real implementation, and other code probably uses it too, so removing the alias touches the least code. I will leave the conditions around these calls exactly as they are, including the upgrade guard that tests material >= 0 and then also tests material < 0, and the rank check that compares the count with >= 0. This change is only about naming. Whether those conditions are correct is worth a separate look, and I won't mix behaviour changes into a rename.

Deleting the method means every remaining caller must move over. I still need to search the whole project for any other getItemAmount references outside GameScreen, and the build will catch any I miss. No separate test is needed beyond that. A quick check that the upgrade screen still shows the same "(count/1)" value, and still blocks the upgrade with texts[97] when the material is missing, confirms nothing changed.